When a pull to refresh on the bill screen gets back an empty record list, the screen should show the empty list and the no-data message. Today the old rows stay on screen even though the server no longer lists them, so users see stale orders. The test should cover this.

On refresh, Bill2Activity clears `list` and resets `page` to 1, but it does not tell the adapter, so the RecyclerView keeps drawing the old rows. Then, in the response handler, `refreshData()` only runs when `size > 0`. An empty first page therefore leaves both the rows and the empty-state views as they were. The cleared list and the screen disagree. Other code may rely on the old behaviour where an empty page changed nothing, and that still needs a look.

I'll notify the adapter right after the clear, and I'll call `refreshData()` whatever the size is. I still add rows only when the page has some. I won't special-case page 1 in the handler: `refreshData()` probably already picks between the list and `ll_no_data` based on the list, and that covers it. One edge case is a later page that comes back empty. It will now call `refreshData()` with the rows already loaded, which should change nothing. In the test, I'll flip the order status to "2" and trigger `autoRefresh()` on `refresh_layout`. Then I'll wait for `ll_no_data` to become visible.